Callers across the codebase are moving to a model where every operation carries a context identifier (a string `contextId` passed as the first argument). The static entry points on EMNotificationManager do not accept one yet. That covers refreshing notifications, registering and unregistering in-app notification delegates, showing tutorial slides in a popup, sending document-editor notifications, marking notifications dismissed or acted on, and fetching Emily notifications. Context-aware call sites therefore cannot use a uniform calling convention against this class. Each of these calls should accept a leading context id, and the current behaviour should stay unchanged.

EMNotificationManager exposes a set of public static methods, including refreshNotifications, registerForInAppNotifications, unregisterForInAppNotifications, showTutorialSlidesInPopup, sendDocumentEditorsNotification, markAsDismissedAndUpdate, markAsActedOnAndUpdate and getEmilyNotifications. Most of them forward to the singleton through manager(). None of them takes a context identifier. Elsewhere in the project the same convention is being introduced. Classes such as RVItemContentViewBase, RVSelectCredentialsView and EMTeamMemberCell gain constructors with a leading String contextId that store it into _contextId. Static helpers like EMServerMaintenanceInfo.getServerMaintenanceInfo and LegacyRichTextConverter.convert gain overloads that simply drop it. Callers written against the new convention need matching signatures here.

EMNotificationManager works through a shared manager() instance and has no per-context state I can point to. For that reason I will add overloads that take contextId first and delegate to the existing method with the remaining arguments unchanged. I am not threading the id into manager() or the private instance methods. That would be a larger behavioural change, and nothing here yet consumes the value. I am also not replacing the old signatures. Existing callers keep compiling, and the two forms stay equivalent. This matches the pattern used for static methods in the other classes, where the id is accepted and ignored rather than stored.

Overload resolution needs care. The new registerForInAppNotifications(String, String, EMInAppNotificationDelegate) has a different arity from the two-argument original, so there is no ambiguity. The same holds for unregisterForInAppNotifications(String, String) against (String), and for refreshNotifications(String) against (). getEmilyNotifications(String, boolean) is distinct from the boolean-only version, and showTutorialSlidesInPopup adds a String before the ArrayList. markAsDismissedAndUpdateBatch and the other methods not listed are left alone for now. Only the entry points that context-aware callers probably use get overloads. Passing null as contextId is harmless because it is discarded.

A test should show that each new overload produces the same effect as its counterpart. For example, registering a delegate through the context-id form and unregistering it through the plain form should work, and getEmilyNotifications(ctx, true) should return the same list as getEmilyNotifications(true). Callback arguments to markAsActedOnAndUpdate and sendDocumentEditorsNotification should be passed through unchanged.